The shared view helpers for margins and dp-to-pixel conversion now have a different API, so the virtuals coupon fab no longer compiles. It needs to use the current helpers and keep its bottom margin and its shrink/expand corner radius exactly as they are today.

Today `VirtualsFab` sets the sub-view's bottom margin with `setMargins(bottomPx = ...)`. Shrink and expand set `cardView.radius` through `dpToPx(this, radius)`, which takes the view and returns a float directly. The helpers have since been reworked. `setMargins` now names its sides `bottom`, `start` and `end`. `dpToPx` takes only a Float and probably gets the density from somewhere other than the passed view. Its result needs `.toFloat()` before it can be assigned to a radius. `CouponFab` and the casino and bingo holders are moving to the same forms, so I'll do the same here rather than keep a local wrapper.

The radius logic itself stays untouched. It is still half of the card's width plus height, and it still falls back to 28 when the layout has not run yet. Expand still uses 28. Converting through a whole-pixel result probably rounds the radius slightly, which is harmless for a corner. A test should check that shrinking before layout gives the 28dp-equivalent radius and that expanding gives 28dp. It should also check that the bottom margin is still applied to `subViewLayout`.